In the ACS design form, the drawing is one keystroke behind what the coordinate table shows while typing. Filling every row of the table can also make the coordinate update fail. The preview should always match the table's current contents, including when the table is completely filled.

Right now updateCoord runs from keyTyped. That event probably fires before the table cell editor has taken the new character, so the coordinates are read one keystroke late. Calling updateCoord from keyReleased instead means it runs after the edit has been applied, so the drawing reflects the latest value. I leave keyPressed alone and empty keyTyped rather than calling the update from both events, which would do the work twice.

The loop that builds the x and y lists stops only when it reaches a row whose column 1 is empty. If every row is filled, l keeps going past the last row and getValueAt is asked for a row that does not exist. I add an l < table.getRowCount() check ahead of the empty-cell test so the loop also ends at the table's end. Because the bound is checked first, the cell is never read out of range. A test should fill every row and confirm the lists hold one entry per row with no exception. It should also type into a cell and check the drawn coordinates match the cell's current text.